Our picture file helper class in net.zennelia.admin.util is called FileUtils1. The name says nothing about what it does, and it is easy to confuse with FileUtils and FileUtil, which are imported next to it in several places. Its job is handling picked and captured pictures: resolving paths, copying Uris that have no path, and writing base64 pictures to files. The class should be renamed to something that describes that job, with every caller updated. Nothing about how the helpers behave should change.

In NWebActivity, the two save-image paths write base64 data to a file under the "pic" external files directory, in a "/zenneliaPic/" folder. Both call FileUtils1.decoderBase64File, and the file name is an MD5 built with FileUtils.md5. So one statement can use FileUtils and FileUtils1 together, and a reader cannot tell which one handles pictures. The class Javadoc already describes the class as picture helpers. I'll rename the class to PictureFileUtils to match that description, rather than leave the numeric suffix.

This is a pure rename. Every caller has to switch its import and its call sites together, or the build breaks. That covers SDKHelper (Kotlin), GoodsEditActivity, CustomerInfoActivity, CardActivity, FeedbackActivity and MultiImageActivity. Between them they use getRealPathFromUri, getMatisseCaptureFilePath, isPhotoPickerUri, needsUriConversion, copyUriToTempFile and decoderBase64File. The arguments stay exactly the same. That includes the trailing false flag in NWebActivity and its two slightly different path expressions: one calls getPath() on the directory and the other relies on the File's string form. Changing either of those is outside a rename.

Other references may exist beyond these files, such as reflection, ProGuard keep rules, or other modules. A project-wide search for "FileUtils1" still needs to be done. No behaviour changes, so I won't write a new test. A clean compile plus one manual save-image run from the web page should confirm that the picture still lands in zenneliaPic and that the success callback fires.